The privacy-consent and first-launch helpers in baselibrary's utils no longer line up with the rest of the project. SPUtil has moved to the common module, and BaseApplication now exposes its application instance as a Kotlin property instead of a getter. These helpers need to build and keep the same stored keys and defaults, so that consent and first-run state persist as before.

Right now the four helpers, saveIsAgreePrivacy, getIsAgreePrivacy, saveIsFirstInApp and getIsFirstInApp, call SPUtil with no import. That means they rely on an SPUtil in the same package. They also pass BaseApplication.getMApplication() as the context. With SPUtil now in com.solranix.common.utils, and mApplication probably now a companion property rather than something reached through a getter, this file stops compiling. The fix is an import of com.solranix.common.utils.SPUtil and a switch to BaseApplication.mApplication.

I could instead keep a thin forwarding SPUtil in this package, but that keeps two copies alive and hides which one is real. Pointing straight at the common module is cleaner. The keys "IS_AGREE_PRIVACY" and "IS_FIRST_IN_APP" must stay byte-for-byte the same, and so must the defaults: false for privacy and true for first launch. Otherwise existing users would be asked again for consent or would see onboarding a second time. I still need to check that common's SPUtil writes to the same preferences file name as the old one, and that the get/put signatures and return types still fit the `as Boolean` casts. Other callers of getMApplication() across the project probably need the same change. A test should save each flag, read it back, and confirm that a fresh install returns the defaults.